The item-click handlers in ArticleList2 still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the tapped row's position when reading code that indexes cateList or artiList. The affected handlers are the category grid in the filter panel, the tab strip, and the article list. The wanted outcome is for these listeners to read clearly, using the conventional names for the adapter view, item view, position and row id. Behaviour must not change at all: same indexing, same extras, same reloads. Sibling list screens are getting the same cleanup.

There are three anonymous AdapterView.OnItemClickListener implementations here, on fenlei, toolsView and defult2List. Each takes the tapped index as arg2 and uses it to look up data. For fenlei it sets clickIndex and catid from cateList. For toolsView it sets clickindex and mCatid, clears keyword and calls listRequest. For defult2List it puts the article's itemid into the ArticleShow intent. The opaque names hide that arg2 is the position. That matters most because the article handler also passes cateList.get(0).catid, which sits right next to a position-based lookup and looks odd.

I'm doing a pure rename to parent, view, position and id, matching Android's own signature. I'm not restructuring anything, such as having the activity implement the interface the way EnterpriseList2 does, because the goal is readability with zero risk. Inside each body only arg2 is referenced, so the rename is mechanical. The new parameter named id doesn't collide with anything used in these bodies. The intent extra "id" is a string literal, not the variable. I'll leave the cateList.get(0) behaviour and the swallowed exception untouched, and only rename around them.

BrandList2, EnterpriseList2 and InfoList2 get the same treatment so the naming is consistent across the list screens. No test is really needed beyond compiling. A manual check should confirm that tapping a category, a tab, and an article still selects the same entry and opens the same article as before.